CircleDetailsListActivity and several sibling activities call methods with unclear single-letter names: `d(...)` on request params and `.c(true)` on the image options builder. They also import `Logger` from a different package in each file. The code is hard to read, and it probably won't build against the logger and networking/image libraries the project actually depends on. Each screen should keep sending the same parameters to the same endpoints, with avatars still shown as circles. The code should use the libraries' readable, documented calls and one shared logger package, so the module builds and maintainers can tell what each request contains.

Today CircleDetailsListActivity builds its requests by calling `params.d(key, value)` on a `RequestParams` obtained from `getRequestParams(...)`. This happens in the post list fetch, in `attention()` and in `zanHttp()`. The post list fetch puts in `circle_id` and `page`. It adds `user_id` when `userEntity` is non-null and `current_user_id` when `LoginUtil.isLogin()` is true. The rendering code builds circular avatars with `new ImageOptions.Builder().c(true).build()`, both for the liker thumbnails and for `iv_userhead`. The file imports `Logger` from `com.app.log`. The sibling activities import it from `com.logger.util`, `com.logging.core`, `com.logger.core` and `com.logging.util`, so the logger package is different in every file.

The method names `d` and `c` tell a reader nothing about what they do. They probably don't match the public API of the HTTP/image library behind `RequestParams`, `ImageOptions` and `x.image()`. That library's builder exposes `setCircular`, and its params expose `addBodyParameter`. With five different `Logger` packages across files, only one of them can be the real dependency. I'll point every file at `com.log.util.Logger`, but I still need to confirm that class exists with the `e(...)` method the activities call.

I'll replace each `d(key, value)` with `addBodyParameter(key, value)` and each `.c(true)` with `.setCircular(true)`. The keys, values and guarding conditions stay exactly as they are. I considered adding a helper in `MyBaseActivity` that wraps parameter insertion. I'm not doing it, because the call sites already line up one-to-one with the library's own method, and a wrapper would only add another name to learn. Renaming in place keeps each request easy to check against its endpoint.

The main edge case is GET requests. The post list fetch in this file, plus several fetches in the other activities, go through `sendGet` while using body parameters. I need to check that the library turns body parameters into query parameters for GET, or that `sendGet` handles this. If it doesn't, those endpoints would silently stop receiving `circle_id`, `page` or `post_id`. The duplicated `current_user_id` in the comment-list request of the topic details screen stays as it is. Keys with Chinese default text, such as the report content, must go through unchanged.

The same change has to reach every activity that uses these calls. That includes TopicOfConversationDetailsActivity, MoreCommentListActivity, WeddingOrderDetailsActivity, ShoppingDetailsActivity and probably more, and a project-wide search for `.d(` on `RequestParams` and `.c(` on `ImageOptions.Builder` should find the rest. A test should pin down three things. First, the circle post list request carries `circle_id` and `page` every time, `user_id` only when a user entity exists, and `current_user_id` only when logged in. Second, `attention()` and `zanHttp()` send `type` "1" with the expected ids. Third, the avatar options are circular. A simple compile of the module will confirm that the logger import resolves everywhere.